The camera, music, circle and settings screens expect the shared preferences helper to give them values it does not provide yet. There is no reading duration for the circle countdown. The music screens cannot read the pick-or-play mode under the names they use. There is no collect count lookup under the name callers use. Nothing persists the "auto-play when not on Wi-Fi" choice, the last edited link, or whether the hot and new music badges should show. Each of these needs to be stored and read back the same way the helper's other settings already are.

Today the preferences class holds the defaults (defaultInterval, which evaluates to 60 as a long, and defaultTimeout) plus typed getters and setters over getPreferences(context). It already stores the choose-music-play flag and a per-member collect number. The new screens being built alongside, the camera function menu, the picture taker and the picture viewer, probably call accessors that do not exist. The likely result is that those callers do not compile.

Where a value already exists, I add thin aliases rather than new storage. getMusicMode and onMusicPlay both return getChooseMusicPlay, and getCollectCount delegates to getCollectNumber. Keeping them as pure aliases means there is one key per value, so the old and new names can never drift apart. The countdown duration is the same 60 as the interval, so defaultDuration is initialised from defaultInterval rather than from a second literal. A second literal could silently diverge if someone changed one and not the other.

The genuinely new settings get their own keys and follow the existing style: an editor, a put call, then commit. The non-Wi-Fi auto-play flag is an int that defaults to 0. The link is a string that defaults to "" rather than null, so callers can use it directly. The hot and new music badge flags are booleans that are only written for now. Whatever screen reads them still needs a look, along with the default it should assume.

Tests should pin down three things. The aliases must return exactly what getChooseMusicPlay and getCollectNumber return for the same member id. Each new key must round-trip its value. The unset defaults must hold: 0 for the non-Wi-Fi play flag, an empty string for the link, and defaultDuration equal to defaultInterval.